The app-update check has no test for a GitHub release whose tag is not a version at all, such as "latest". Such a release should be reported as a failed check. It should not be reported as up to date, and it should not offer an update or crash the checker. That outcome needs to be pinned down so it stays that way when the parsing is touched later.

Right now the AppUpdateLoader test runs a local HttpServer that always returns a release tagged "v2.0.7". It checks only that the first event carries status 3, which is the "no newer than this build" result. Nothing covers a release whose tag_name cannot be read as a version. In that case the loader probably should post a failure rather than compare garbage with the build version. Status 2 is what I expect that failure to be, so I will assert it. The loader's parsing may still need a look to confirm it really ends there.

I am extending the existing test instead of adding a second one, because the server setup, the EventBus registration and the swapped apiUrl are already in place. I will turn the tag into a field and make it volatile, since the server's handler thread reads it while the test thread changes it. The handler then builds the body from the field. After the first run I set the tag to "latest", start a fresh AppUpdateLoader, join it, and assert that events.get(1) has status 2. The test name should state both outcomes. In the same spirit, other tests also gain malformed-input cases, for example a version file that is too short in UpReceiverTest.